The splash screen still refers to the old request builder type and an older ViewStyler styling entry point. Other screens, including the container splash and the access code screen, are moving off both. The splash screen should follow the same request type and the same styling call, so the app builds and all splash screens start the same way.

Right now the splash activity calls ViewStyler.applyStyle(this) in onCreate. When it needs data for nextAppId, it holds an AppDataRequest in a RequestBuilder variable, turns off the error dialog, sets a SplashRequestCallback and runs it. The access code activity already builds its request as a SyncTaskBase with SyncTaskBase.RequestMethod.GET. The container splash calls ViewStyler.resetLoadingBar(this). So I'll switch this activity to the same pair: declare the request as SyncTaskBase and call resetLoadingBar where applyStyle was.

Besides the styling call, I only change the variable's declared type and the import. I don't build a raw SyncTaskBase, because AppDataRequest still has the URL and app-specific handling. That only works if AppDataRequest extends SyncTaskBase, and if SyncTaskBase provides hideErrorDialog, setCallback and the cache-skipping path the later comment talks about. I still need to check that. I also need to confirm that resetLoadingBar leaves the window in the state this splash expects, since applyStyle may have done more than reset the bar. A test should check two things: the splash still loads app data with no error dialog and passes the result to SplashRequestCallback, and the splash window looks unchanged.